The base web activity doesn't compile. It imports AppContext from an old package, and its empty-search warning calls a ToastUtils method name that doesn't match the app's utility. Both need to point at what actually exists, so the activity builds again and still warns the user when they search with an empty box.

Right now BaseWebActivity imports app.core.AppContext. Other classes in the project import the same class as core.AppContext or context.AppContext. Those other files are moving to a single app.AppContext, so this activity has to follow or it stops resolving. The empty-search warning appears in two places: the IME_ACTION_SEARCH editor listener and onSearchTvClick. Both call app.util.ToastUtils.showShort. The name the utility expects here is showShortToast, so those two calls change. The message text stays exactly as it is.

I'm only touching the import and the method name. The search flow stays as it is: hiding the keyboard and handing off to jsInterface. The activity keeps fully qualifying app.util.ToastUtils rather than importing it, which avoids any clash with other ToastUtils classes the project may pull in. A test should check two things. With empty search text, both the editor action and the search tap show the toast and stop there. With text present, both paths proceed. After that, I still need to look for other callers of showShort or the old AppContext packages elsewhere.